The order list fragment reaches its dependencies through short, unclear names: c.a.a.f for the list adapter, c.a.a.d_2 for the item collection, c.a.a.c_2 for the row binder base, and b.c.b.f plus b.c.b.d_2 for the null-check helpers and the factory's constructor marker. Nobody can tell what these calls do or look them up, and the code is hard to maintain and hard to build against the libraries' normal APIs. The fragment should use the multitype library's MultiTypeAdapter, Items and ItemViewBinder, and the Kotlin runtime's Intrinsics, by their real names. Screen behaviour must not change.

The fragment keeps an items list and an adapter. setupViews creates both, registers OrderListAdapter for OrderTypeItem, attaches the adapter to orderRv and checks the "all" category button. showOrders hides emptyTv and shows refreshLayout. It then clears the items, refills them, hands the list to the adapter, calls notifyDataSetChanged and stops the refresh spinner. showEmpty does the reverse. The behaviour is sound. The trouble is that every dependency call goes through names like f.a(...), b.c.b.f.a(...) and b.c.b.f.b(...). The same name does different jobs depending on its arguments, so the code is very hard to read.

The mapping follows from how each call is used. c.a.a.f is the multitype adapter, so it becomes MultiTypeAdapter. Its two-argument a(Class, binder) is register, and its single-list a(List) is setItems. c.a.a.d_2 is the Items collection and c.a.a.c_2 is ItemViewBinder, the type the binder argument is cast to. The b.c.b.f helpers are Kotlin's Intrinsics, and there are three forms. b(value, "name") on an incoming parameter becomes checkParameterIsNotNull. a(value, "expression text") on a result becomes checkExpressionValueIsNotNull. The single-argument b("adapter") or b("items"), which runs when a lateinit-style field is null, becomes throwUninitializedPropertyAccessException. I want to keep each helper's argument string exactly as it is, since those strings end up in the error messages.

The factory needs care. Its public constructor takes a b.c.b.d_2 marker, which is really kotlin.jvm.internal.DefaultConstructorMarker. That class is not public, so Java cannot name it. I type the parameter as Object and add a comment saying why. FACTORY then passes (Object)null. The argument count, not the cast, picks the Object overload over the private no-arg constructor. The marker is never read, so nothing changes at runtime.

I am not reshaping the code around these calls. Every field access still copies into a local and then null-checks the field, and the checked radio button still matches loadOrders(0). Tidying that up would be a separate change, and it would make it harder to see that this one only changes names. The timer fallback that stops refreshing stays as it is; only its two expression checks change.

Other code has to move with this file. OrderListAdapter must extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder instead of a and b. Otherwise the register calls here would not type-check and the binder callbacks would never run. OrderSearchFragment uses the same adapter pattern, and its event-key comparison becomes Intrinsics.areEqual. MyFragment and UpdateDialog also build MultiTypeAdapter lists, and UpdateDialog's download listener moves to BaseDownloadTask and FileDownloadListener. Probably any other module that still imports the c.a.a names needs the same treatment, and I still need to search the project for them. The build must also declare the multitype and Kotlin stdlib artifacts so these imports resolve.

The first check is a clean compile with no c.a.a or b.c.b references left. After that, an instrumented or Robolectric test should cover a few cases. After setupViews, orderRv has an adapter with OrderTypeItem registered and categoryAllBtn is checked. Calling showOrders twice with different lists leaves only the second list in the adapter, so the rows are replaced and not appended. It also makes emptyTv GONE and refreshLayout VISIBLE and not refreshing. showEmpty flips both visibilities back. A null argument to showOrders should still fail with the "orderItem" parameter message.